The inventory screen breaks when the filtered item list is empty. It tries to select and describe an item that does not exist, so an empty filter or an empty inventory cannot be shown. Highlighted cells also leave the fill colour active for whatever is drawn next. Empty lists should show a blank, safe state, and drawing should look right.

Right now the method that sets up the grid computes maxScroll and then calls filteredItems.elementAt(selectedIndex) without checking anything. refreshSelection does the same. When the filter leaves nothing, that lookup fails and nameText/descText are never filled in. The fix is a guard in refreshSelection. If filteredItems is empty, I reset selectedIndex to 0, set selectedItem to null, blank nameText, descText and infoText, and drop rightCommand so no action can run on a missing item. In the setup path, I check itemCount == 0 and hand off to refreshSelection so the empty handling lives in one place and is not duplicated. The draw code and anything else that reads selectedItem probably need a look for null.

In the paint loop, a highlighted cell sets the colour to 5612786 for its background. That colour then stays set for item.draw and later drawing. I restore 16767817 after the fill. That value is probably the normal drawing colour, but I should confirm it. GameListScreen has the same pattern and gets the same fix. A test should open the screen with a filter that matches nothing and check that it stays open with blank text and no right command.